The edit-address screen (EditUserAddressDelegate2) does not work reliably. Several of its view bindings point at style resources from unrelated libraries (the loading-indicator library, ucrop, the NIM uikit, another app module) instead of view ids from the screen's own layout. As a result the submit button, name, phone, full-address and default-toggle fields are not bound to the right views. Phone validation also goes through an unclear helper `x.k`. The screen should bind each field to its real view id and should check the phone number with the utility library's readable exact-mobile check, so that saving an address behaves correctly.

Right now the screen imports `com.wang.avi.R`, so `btn_submit` is bound to `R.style.AVLoadingIndicatorView_Large`. `et_name`, `et_phone`, `et_full_text` and `isdefault_check` are bound to style constants from `com.eightbear.daozhang.R`, `com.yalantis.ucrop.R` and `com.netease.nim.uikit.R`. None of these are view ids. ButterKnife will either fail to find the views or pick up whatever happens to share that integer. The phone check calls `x.k(phone)`, and nobody can read what that validates.

I'm switching the import to `com.seltador.bear.ec.R` and binding to `R.id.btn_submit`, `R.id.et_name`, `R.id.et_phone`, `R.id.et_full_text` and `R.id.isdefault`. Those are the same ids the layout-based `EditUserAddressDelegate` uses. The validation becomes `RegexUtils.isMobileExact(phone)`, imported from blankj's utilcode. That keeps the existing order of checks: recipient empty, then phone empty, then phone format, then district. Only the format call changes. I'm using `R` here rather than `R2`, which other delegates use, to stay consistent with the sibling delegate. That needs a look if this module is a library, because ButterKnife there requires `R2`. Some fields still use raw integers such as `2131494645` for `tv_title` and `2131494495` for `tv_location`. I'm leaving those for now. They probably need the same treatment later, since hardcoded ids break whenever resources are regenerated.

The same pattern appears in `EntryFromFragment`, `PhoneDelegate`, `ZhouQueryDelegate` and `MasterDetailFragment`. Each one needs any stray foreign `R` import dropped, any style-based bindings pointed at real ids, and any use of `x.k` replaced with `RegexUtils.isMobileExact`. I also need to confirm the layout used here actually declares the `isdefault`, `et_full_text` and `btn_submit` ids. A test should inflate the delegate and assert that every bound field is non-null and of the expected type. It should also check that an 11-digit valid mobile number passes validation, and that a malformed number triggers the `alert_phone_error` toast.